This page still points its land-area message, tax rate, cutoff date and surcharge factor at constant holders such as CapitalGainHelp, Messages2 and Definitions. Those holders are being retired, and their values are being pooled into shared holders that other pages are moving to as well. The page needs to take the same texts, rates and date from the shared holders, so it keeps compiling once the old holders are gone. Users should notice nothing: the same messages, computed amounts and date checks as today.

This page builds its attributes from constants held in several Cache holders. The restriction with the land-area message builds its text from CapitalGainHelp.landAreaNote1 joined to landAreaNote2, with landAreaCheckNote after it. attr[193] multiplies attr[235] by Definitions.couponTaxRate10 and compares the result with attr[195]. attr[203] is fixed to CapitalGainHelp.rate133 with 6 decimals. attr[209], attr[210] and attr[211] compare date attr[140] against Messages2.cutoffDate1952. The message under 209's restriction uses CapitalGainHelp.acqDateMissing. attr[213] multiplies attr[209] by CapitalGainHelp.surchargeFactor15.

The holders are being folded into shared ones: Constants2, ColumnTypes, DeferralFormMessages, PropertyMessages, CompanyNotices and DepreciationMessages. Sibling pages are making the same kind of move. BFK7 now takes its land-area texts from DeferralFormMessages, and another page drops ink2rFormConstants for ColumnTypes and ValidationMessages2. Once the old holders go, every reference on this page has to point at the shared entry that holds the same value. Copying constants into this page would undo the pooling, and keeping the old holders alive as aliases would leave two sources for one value.

The references map as follows:
- The message title becomes Constants2.monthCode01 joined to ColumnTypes.code2.
- The check text becomes DeferralFormMessages.msgCheckLandArea.
- The rate in attr[193] becomes Constants2.rate10Percent.
- attr[203] becomes DeferralFormMessages.ratio133.
- Every cutoff comparison becomes PropertyMessages.cutoffSaleDate.
- The acquisition-date message becomes CompanyNotices.psiAcqDate.
- The factor in attr[213] becomes DepreciationMessages.rate15.

Several of these names do not say what they hold. Monthcode01 and code2, for the two halves of a land-area message, are the clearest case, so I still need to check each entry's value against the old one, not trust the name. The BFK7 page builds its land-area title from msgTotalLandAreaEnd and msgCheckLandArea, not from these two, so I also need to confirm that this page's two pieces still join into the text users see today.

The logic around the constants stays as it is. attr[193] still falls back to 0 when either input is missing. attr[203] keeps 6 decimals. attr[213] stays undefined whenever attr[209] is undefined, and keeps 0 decimals. The restrictions on 209 and 210 keep their negations, so they still fire on opposite sides of the cutoff. attr[211] still requires attr[140] to be present before comparing it. All three date checks must use the one new date, or they would disagree at the boundary. The comments beside 193, 209 and 210 still call the constants couponTaxRate10 and cutoffDate1952. They stay readable as descriptions, but I should reword them to match the new references.

The sharp cases are exact values. A rate that differs in the sixth decimal would change the 6-decimal attr[203] and the ≥ test in attr[193]. A cutoff date off by one day would flip attr[210] and attr[211] for a date right on the boundary. Before deleting the old holders, I also need to search for any remaining uses of them in the files not covered here.

A test should pin down these values:
- attr[193] for products just below, at and above attr[195], and its 0 result when either input is empty.
- The value of attr[203].
- attr[211] and the 209/210 restrictions for a date on the cutoff and a date one day either side.
- attr[213] for a known attr[209], and its undefined result when attr[209] is empty.
- The exact title and check text the land-area restriction shows.